When a driver views a mission's billing detail, there is no way to jump from it to the full details of the mission it belongs to. Drivers need to go straight from the billing view to that mission's detail screen, opened for the right mission, so they can check what the charges relate to without searching for the mission.

The billing detail test opens the detail activity for mission 3c000000-0000-4000-8000-000000000304. It checks that lines such as "Waiting time at delivery" are shown and that a GET to the mission's billing endpoint is made. Nothing links that screen back to the mission itself. I want a button, show_mission_detail_btn, in the detail layout. A click should start MissionDetailActivity carrying the mission id. The layout and the activity code live outside this test file and still need checking, and the button id has to exist in R for the test to compile.

The test should click the button and take the next started activity from the Robolectric shadow application. It should assert that the component class is MissionDetailActivity. I don't want to tie the test to whatever extra key MissionDetailActivity expects, since I haven't confirmed that constant. So the test only asserts that some extra in the intent holds the mission id string. That still pins the important part, which is that the right mission opens, and it survives a rename of the key.